Tests leak state through the RxBus singleton. Its default instance survives from one test to the next, so event subscriptions and stale listeners from an earlier test can affect later ones. Each test should start with a fresh bus, the same way other app-wide singletons are already reset.

The test application subclass already clears several static singletons before each run. It reflects over GreenDao's userDaoSession and userDaoMaster, SQLiteManager's instance, SharedPrefs' preferences and CommonUtils' toast, makes each field accessible and sets it to null. RxBus probably holds a lazily created static named defaultInstance, and that field is missing from the reset list. Subscribers registered in one test therefore stay attached and can receive events posted in another.

The smallest fix is to add RxBus.class.getDeclaredField("defaultInstance") to the same array. This fits the existing reset pattern, and it avoids adding a reset method to RxBus that only tests would use. I still need to confirm that the field really is named defaultInstance and is static; otherwise getDeclaredField or set throws. I also need to check that RxBus rebuilds the instance lazily when the field is null, as the other singletons do. A test should post an event in one test and check that a subscriber from that test is not triggered in a later one.